LoaderHolder, the lazily initialized holder that picks the Main coroutine dispatcher, refers to types and helpers that the project's libraries do not provide, such as MainDispatcher, SystemProps, SequenceCollectors and IteratorSequences. It therefore does not build against the real kotlinx.coroutines and Kotlin standard library. It should work with those libraries' actual classes and entry points, so that the Main dispatcher can be loaded through kotlinx.coroutines' normal factory lookup. Behaviour should stay the same: fast service loading stays on by default, and the highest-priority factory is still chosen.

Today the static initializer reads the "kotlinx.coroutines.fast.service.loader" property through SystemProps.systemProp, defaulting to true. It then calls loadMainDispatcher. That method gets its factory list either from FastServiceLoader.INSTANCE.loadMainDispatcherFactory() or from a ServiceLoader iterator turned into a list through SequenceCollectors and IteratorSequences. It keeps the factory with the highest priority, and on a tie the earlier one wins. The field and the return type are a MainDispatcher type. None of these names match what Java actually sees of kotlinx.coroutines and the stdlib, and that is the whole problem.

The fix is to aim at the real JVM facades rather than add local copies of these helpers. MainCoroutineDispatcher is the real public type. The top-level systemProp lives on SystemPropsKt, and asSequence and toList live on SequencesKt. loadMainDispatcherFactory is an internal member of FastServiceLoader, so from Java it carries its module-mangled name, loadMainDispatcherFactory$kotlinx_coroutines_core. Keeping the ServiceLoader fallback as an iterator converted to a sequence and then a list keeps the list contents and order the same, and the tie rule depends on that order.

The rest of the method still needs a look. Making the dispatcher from the chosen factory, and building a failing dispatcher when no factory is found or loading throws, has to use real entry points too. kotlinx's missing-dispatcher class is private, so I plan to call the small Kotlin helpers in MainDispatchers. A test should check three things: both loading paths pick the same highest-priority factory; ties keep the earlier factory; and with no factory, using the dispatcher throws and names the cause.